The config form still calls helpers under their old names: the listener's `onCommand` callback and `Utils.parseInt`. The rest of the code base now uses different names for these. The form should build and behave as before against the current API, so saving and offset parsing keep working.

Right now `ConfigForm.handleCommand` passes command 255 to `commandListener.onCommand(index)`. `getSelectedIndex2` and `getOffset` parse text through `Utils.parseInt`. The other screens (DataForm, CostForm, LoginForm, FileSendScreen) now call `handleCommand` on their listeners. So the listener interface probably exposes `handleCommand` rather than `onCommand`, and this file needs the same rename. Integer parsing appears to live in `DeviceUtil` now, so I point both parse calls there. I keep behaviour identical and don't add a local shim or adapter, because the whole code base is moving to the new names.

The clamping in `getOffset` stays untouched: values below -128 become -128 and values above 127 become 127. A test should pin three things. Command 255 reaches the listener with `index`. Command 254 still shows the pending display. An offset of 300 yields 127 and -500 yields -128. I should still check that `DeviceUtil.parseInt` handles bad input the same way the old helper did.